Every "Random item from list: …" printout in this file, and in many other classes, goes through a helper whose class and method names (`a_2.A`) say nothing. A reader can't tell what it does without opening it, and searching for where it is used is awkward. I'd like the helper to have a descriptive class and method name, with every call site updated to match. Each printout must behave exactly as it does today: same prefix, same picked item, same output stream. This is a readability cleanup only.

Several methods in this file end the same way. They shuffle `sampleList`, either with a fresh `Random`, a reused one like `random0`, or one from `ListUtils.prepareRandom`. Then they call `android.support.v4.media.a_2.A` with three things: a `StringBuilder` already holding "Random item from list: ", a `String` cast of `ListUtils.pickRandom(sampleList, new Random())`, and `System.out`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Nothing in the names says so. The class is `a_2` and the method is `A`, so every reader has to look inside to confirm. That lack of meaning is the whole problem. The call sites work; they just don't explain themselves.

One option the call sites invite is to drop the helper and write `out.println("Random item from list: " + item)` inline everywhere. I'm not doing that. The same call appears across many classes, and rewriting each one gives many chances to change the output slightly. A rename keeps a single point of behaviour. It also touches only the name at each site. So I'll give the class and method names that describe the work, `StringBuilderHelper.appendAndPrint`. I'll keep the same package and the same parameter order: builder, item, stream. That way each call site changes only its qualifier. Moving it out of `android.support.v4.media` might be nicer, but it widens the change and can wait.

Each call site here has to change, and the same goes for the other classes that call it. Those include the various `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics` and `demo4`. The helper class itself has to be renamed too. Before removing the old name I still need to search the whole project for other references, including any string-based lookups. Around each call I leave everything as it is. The item is still picked with a fresh unseeded `Random`, not the shuffle's generator, and the comments here rely on that. The `(String)` cast stays, along with the `ClassCastException` it would throw if an element were not a `String`. The printlns and return values after each call also stay.

A test should check that the renamed helper, given a builder holding the prefix, an item and a `PrintStream`, writes the prefix followed by the item to that stream. It should match the current helper's output exactly, including any line ending. One or two of these methods should also run against a captured `System.out`. The output should contain a "Random item from list: " line naming one of the list's elements. The returned literals, such as "inlet", should not change. Finally, the project should build with no remaining reference to `a_2`.